The results window is full of bare numbers. Frame types are compared against 2. Profile, arrangement, orifice and optimisation-target codes appear as 0, 1 and 2 in the summary switches. The graph axis mode is passed to the graph panels as 0 or 1. The JPEG export fetches its writer through an unchecked raw iterator and a cast. A reader has to hunt down what each number means, and comments repeat the meanings by hand. I want this code to say what it means by name while behaving exactly as it does today.

The results frame checks `getFrameType() == 2` in three places. One is the loop that decides whether "Close all but this window" is enabled, counting visible results frames and stopping at two. The other two are the loops that hide and dispose every other visible results frame. The HTML summary switches on `getDistHeightProfileType`, `getDistWidthProfileType`, `getCollHeightProfileType`, `getCollWidthProfileType`, `getModuleArrangement`, `getOrificeType` and `getTarget` with literal cases 0, 1 and 2. The two `GraphPanel` constructions pass 0 and 1 as the axis mode. Each literal only makes sense with a comment next to it, and those comments can drift from the data.

I replace the literals with named constants. Frame type comparisons use `TypedFrame.RESULTS_FRAME`, as the graph panel's root-frame check does. Profile cases use `InitialData.LINEAR_PROFILE`, `CIRCULAR_CURVED_PROFILE` and `CURVED_PROFILE_IDELCHIK`. Arrangements use `U_ARRANGEMENT` and `Z_ARRANGEMENT`. Orifices use `CIRCULAR_BELLMOUTH_ORIFICE`, `CONICAL_ORIFICE` and `EXSERTED_ORIFICE`. Targets use `MIN_PRESSURE_DROP` and `MIN_NONUNIFORMITY`. The axis modes become `GraphPanel.BRANCHES_ON_AXIS` and `REAL_VALUES_ON_AXIS`.

Putting the constants on the classes that own the values (`InitialData` for the data codes, `TypedFrame` for frame types, `GraphPanel` for its own constructor argument) keeps one definition per meaning. That is better than local constants in this frame, which would just copy the magic numbers. An enum would read even better, but the getters return ints and the constructors take ints, so that would ripple far beyond this file.

The main risk is the values. Every constant must equal the literal it replaces. The target codes are easy to swap here: 1 is minimum pressure drop and 0 is minimum non-uniformity. The orifice codes are 0, 1 and 2 for bellmouth, conical and exserted. `RESULTS_FRAME` must be 2, and the axis modes 0 and 1. Because the constants sit in switch labels, they must be static final compile-time ints, and no two in one switch may share a value. I need to check the definitions in `InitialData`, `TypedFrame` and `GraphPanel` for this. The `default: break;` branches stay, so an unknown code still leaves the cell empty or prints no target row. The cast of each `getFrames()` entry to `TypedFrame` also stays, so any other kind of frame still throws as before.

The comments need updating. "Only visible frames of type 2 count" becomes a statement about visible results frames. The target comment no longer needs to spell out what 1 and 0 mean, so it only keeps the note that any other value prints no row. For the JPEG export, `ImageIO.getImageWritersByFormatName` already returns `Iterator<ImageWriter>`, so declaring the iterator with that type removes the raw type and the cast. `next()` still throws `NoSuchElementException` when no JPEG writer exists, and the existing catch still rethrows it, so the existing comment remains true.

Since the behaviour must not change, tests should fix the generated summary text for each profile code, both arrangements, all three orifice types, both targets, and an out-of-range value. They should also check that "Close all but this window" is enabled only with two or more visible results frames. Finally, they should confirm that the flow-rate graph still puts branches on the axis and the pressure graph still uses real values.